The live-class exit test in the player-screens tests is too shallow. It only checks that the end panel becomes visible and then waits for the room to finish by itself. Nothing confirms what the user actually sees or touches. It does not check that the exit dialog's "再练一会" button is readable against the white dialog, or that the end panel's food info, countdown and report button fit on screen. It also does not check that the countdown text says a report is coming, or that tapping the report button opens it. The test should cover all of these, so that layout or contrast regressions on this flow are caught.

Right now the test presses back in the live room and waits for the exit DialogNetWork. It taps its tv_return button straight away. Then it checks the settlement and feedback posts, waits for llEnd to be shown, takes a picture named "live-class-left", and calls playUntil until the room finishes. After that it looks for a started activity that carries the web-view BEAN extra. So the report is only ever reached through the automatic countdown. A broken or off-screen report button, or a countdown with the wrong wording, would pass unnoticed.

On the exit dialog, I want a picture of the dialog's decor view before tapping. The "stay" option, tv_continue, also needs a contrast check, because it sits on the dialog's white background. ColorUtils.calculateContrast between the button's currentTextColor and Color.WHITE, held to at least 4.5, pins that down. I keep the check to this one button because it is the one at risk on white. tv_return keeps its current role as the tap target.

For the end panel, I also wait until tvEndTime has non-empty text, not only until llEnd is shown. Otherwise the picture and the later checks could land before the countdown is filled in. Next I go over the views the user should see: live_finish_rl, llEnd, ivFood, tvFoodKcal, tvFoodNum, tvFoodExplain, tvEndTime and tv_turn_out. Each must be shown and have a positive width and height. Each one's window location from getLocationInWindow must also lie fully inside the decor view's bounds. The assertion message carries the resource entry name, the position and the size, so a failure points to the exact view. A zero-sized view or one pushed off-screen by a layout change is exactly what this catches.

Instead of letting the countdown run out, I tap tv_turn_out. Before the tap I assert that the button has text and passes fingerSized. I also assert that the countdown text contains "后自动跳转训练报告" and that the room is not yet finishing. That separates the manual path from the timer, because if the room were already finishing, the tap would prove nothing. The existing checks stay after the tap: the room is finishing and a started activity carries BEAN. So the tap itself must lead to the report. The playUntil call goes away, since the countdown no longer drives the ending.

One edge case is timing. The countdown could expire between the wait and the tap. The !room.isFinishing assertion before the tap turns that into a clear failure rather than a silent pass. No other file needs changes for this. The test relies on helpers it already uses (picture, tap, waitFor, fingerSized) and on the Android and androidx classes it references. Any imports these need, such as TextView, should be checked at the top of the file.